The view models wrap their loading-dialog `doOnSubscribe` callbacks in a project-local `RxConsumer` wrapper instead of the standard RxJava `Consumer`. This adds a needless custom dependency. They should use RxJava's own `Consumer` directly, and behaviour should stay the same.

In NewFinancingClientViewModel the submit chain passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`. Its `accept(Disposable)` opens the loading dialog, and the comment says onError and the success path close it. The same pattern repeats across many view models: RelevanceFilesViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and others. `RxConsumer` comes from the `unnamed` package. The overridden method already has `Consumer`'s exact signature, `accept(T) throws Exception`, so RxJava's `io.reactivex.functions.Consumer` can take its place directly. I swap the import and the anonymous class type, and leave the body untouched.

I am not changing the anonymous classes to lambdas. That would be a wider edit than the goal needs. One thing needs a check: whether `RxConsumer` added any behaviour beyond `Consumer`, such as a default error guard. I need to look at its definition before I assume the two are equal. Every caller in the other view models needs the same swap, and the wrapper probably can go once nothing uses it. The check afterwards is that the build compiles and the loading dialog still shows on subscribe.